When a required field is absent or null in a FetchAdminHomeRegistryDataQuery response, the adapter throws a bare IllegalStateException whose only content is the field name. The reader is never consulted, so nothing says where in the response the failure happened. This matters when fields like "id", "code" or "url" appear in many nested objects. The file's own comments already say that a missing field goes to the shared missing-field handler along with the reader and the field name. The wanted outcome is that every required field in this query really does that, as the other response adapters in the project now do.

Each nested object adapter in FetchAdminHomeRegistryDataQuery_ResponseAdapter reads its fields into nullable locals inside a selectName loop. At the end it builds the model with `local ?: throw IllegalStateException("Field X is missing or null")` for every required field. Optional fields like currency, name, url, items, totalRequested, donationFund, customType and progressToGoalPercent are passed through as they are and stay null. The comments sitting above several of these returns already describe a different behaviour. In EventById, Item and Order they say a missing field goes to pr5.H, and the EventById comment says pr5.H receives the reader and the field name. So the code and its documentation disagree, and the thrown exception carries no reader context at all.

That is the root of the problem. The message names only the field, and "id", "code", "url", "title", "photos" and "valueInMinorUnits" each appear in several objects. Currency, Currency1 and Currency2 all require "code", for example. An error can't be placed in the response without the reader that was positioned there. The fix is to give each required field `?: pr5.H(reader, "name")`, passing the same reader that was just used and the JSON key as the name. That needs an import of unnamed.pr5 at the top of the file. The EventBasicInfoQuery adapter moves to pr5.H in the same way. The fragment adapters for RegistryItem, Order and MonetaryValue move to Errors.missingField with the same reader-and-name arguments. I should check whether pr5.H and Errors.missingField are the same helper under two names or two separate ones, but both take the same pair.

I could simply enrich the exception text in place, but that would spread the formatting across dozens of call sites in this file alone. A single helper keeps the message and exception type in one place, and it is what the comments already promise. The other option the code suggests is the pattern in the RegistryItem fragment adapter, with separate `if (x == null)` statements before the constructor. I'd rather keep this file's elvis-in-argument style so each required field stays on one line next to its name.

For the elvis form to typecheck, pr5.H has to be declared as returning Nothing. If it does, `id ?: pr5.H(...)` has the non-null type of id and the constructors accept it unchanged. If it returned anything else, either the file would fail to compile or a value could slip into a non-null parameter. I need to confirm that signature before relying on it. The RegistryItem adapter's comment states the same requirement for missingField. The field names I pass must be the JSON keys as they appear in the response, matching the strings selectName matches on. Here the local names and keys coincide, so "valueInMinorUnits", "floatingPointDecimalString", "donationsAreCapped", "frozenProductData", "milliseconds" and the rest go in verbatim.

Nothing else in the adapters should move. The loops, the toJson side and the handling of optional fields stay as they are. Only the failure path for required fields changes. That includes all five Order fields, id and orders on Registry, and the four required Item fields.

Tests should feed JSON with one required field missing at a time, for example "code" in a nested currency or "orderedAt" in an order. They should assert that parsing fails through the helper with that exact name and never yields a partially built object. They should also pin down that a missing or null optional field such as currency or donationFund still parses, with null in the model.